When a JS bridge message with a "class" type arrives without an objectId, parsing throws and the error reply goes out with seq 0 instead of the message's own seq. The caller cannot match that rejection to its request. The rejection should carry the original seq.

In the "class" branch, the Message constructor gets a method pair that is already null when MSG_OBJECT_ID is null. The objectId argument, though, is built with a plain json.getString(MSG_OBJECT_ID). Java evaluates every constructor argument, so that call runs even when the ternary picked null for the pair. A missing objectId therefore throws a JSONException. The catch block is reached, and according to the existing comment the message ends up in the 400 path with seq 0. The seq parsed by json.optLong(MSG_SEQ) is lost.

I want to guard the objectId the same way the pair is guarded: json.isNull(MSG_OBJECT_ID) ? null : json.getString(...). I considered moving the guard into a separate early reject, but mirroring the existing ternary is the smallest change. The message then gets built with a null pair, a null objectId and its real seq. I still need to check that the later rejection code handles a null objectId without a NullPointerException and replies using msg's seq. A test should send a "class" message with a seq but no objectId and assert that the 400 reply echoes that seq. The comment above this branch also needs rewording so it describes the new behaviour.